In the cart list, the "available" and "free" labels on stock tags and discount prices are looked up differently from neighbouring words that already go through HashUtils.getWord. This applies to the last-available tag, the other-options tag and the free-discount price. All translated words on these rows should resolve through one helper, so the labels behave the same and the lookup is kept in one place.

In CartAdapter's tag and price binding, the last-available branch builds its label from words.common.elements["last"], words.pages.products["product"] and CollectionHelper.getItem(words, "available"). Branch 3 mixes CollectionHelper.getItem for "available" with HashUtils.getWord for "other" on the same line. For a free discount, tvDiscountPrice takes CollectionHelper.getItem(words, "free") cast to CharSequence?, while tvPrice reads words.pages.checkout["free"] directly. Having two helpers for the same kind of lookup means their missing-key behaviour may differ. I probably can't tell that from these lines alone and need to check it in the helpers.

I'll switch those three CollectionHelper.getItem calls to HashUtils.getWord and leave the direct map reads and the CharSequence? cast alone. This is the smaller move and matches the call already in branch 3. I'll check whether CollectionHelper is still used anywhere in the file before dropping its import. A test should confirm the last-available label, the branch-3 label and the free price text still render the expected words, including when a key is absent.